The application's onCreate configures the statistics SDK twice in a row, calling the same setup sequence two times. This is redundant and confusing. The debug-off setting only appears in the second copy, so the configuration is harder to read. The method that stops the question-answering service on terminate is named as if it sends a login broadcast, which misleads readers. The question-list iteration also uses a raw iterator with a cast. Please remove the duplication, fix the misleading name, and tidy the iteration. Behaviour should stay as it is.

In onCreate, the Baidu StatService calls for setAppKey, setStartType(true) and autoTrace(this) run once and then run again right after. The second block also includes setDebugOn(false), marked as needing to be off for release. The repetition is probably a copy-paste leftover. I'm deleting the trailing block so each call runs once. The setDebugOn(false) line goes with it. The block that stays is only partly in front of me, so I need to check whether it already sets debug off. If it doesn't, that line has to move up. Otherwise release logging could change. The existing comment says super.onCreate() runs after this setup, and I'm keeping that ordering.

The private sendLoginBroadcast only sends a local broadcast with BroadConstant.STOP_ASSI_SERVICE through LocalBroadcastManager. Its Javadoc says it shuts down the question-answering service. I'm renaming it sendStopServiceBroadcast and renaming intent2 to intent. The only caller I know of is onTerminate, and it gets the new name. Because the method is private, no other class can call it.

In the response handling loop over data_list, I'm making the Iterator generic over GetQuestionResp.Data and dropping the cast. This assumes data_list is already declared with that element type, and I need to confirm that. The matching on custom_name stays as is: unknown names are skipped and later duplicates overwrite earlier ones. A rename and cleanup like this has little to test. The checks that matter are that STOP_ASSI_SERVICE is still sent from onTerminate and that the stats setup still happens once in onCreate.